Shared classes such as the API interface, error helper and hall data bean now live in new packages, so this visit-count screen no longer compiles against the old locations. The screen's click handler also branches with a switch on resource ids, which stops compiling once those ids are no longer compile-time constants. The screen must build again while behaving exactly as before: back, scroll-to-top, the all/company tabs, and the supplier, hall and time filter popups. The sibling statistics and attention screens need the same treatment.

Right now this activity imports ApiInterface from the old net package, ErrorUtil from the old util package and HallBean from the app's own bean package. Those classes are moving: the network interface and error helper into a yapp subpackage, and HallBean into the shared xzxbase data package. The old imports won't resolve, so I'm pointing each one at its new home. I'm also importing ResultBean from the same xzxbase data package, since this file probably refers to that result type once the shared beans are consolidated there. I still need to confirm that every other use of these types in the file matches the relocated classes' signatures.

The second problem is onClick. It currently does switch (v.getId()) with case labels R.id.img_to_top, rb_all, rb_company, rl_left, rl_supplier, rl_hall and rl_time. A case label has to be a compile-time constant. Once resource ids are generated as non-final fields, which is probably what the build now does, every one of those labels is a compile error. Constant ids can't be assumed, so the switch has to go.

I'll read v.getId() once into a local viewId and replace the switch with an if / else-if chain that compares viewId to each R.id value. That is the smallest change that doesn't depend on ids being final. A lookup map from id to action, or a separate listener per view, would also work. But those would reshape how listeners are wired in this activity and in the sibling screens, which are getting the identical if/else conversion. Keeping the same shape everywhere makes the edits easy to review side by side.

Each existing case ends in break, and none falls through or has a default, so the translation is one branch per case with the same body. The ids are distinct, so the order of the branches doesn't change which one runs. A click on any other view simply does nothing, as before. The behavior inside each branch stays the same. The rb_all branch sets page to 1, shows rvVisitAll, hides rvVisitCompany, shows rlSupplier and rlHall, and sets type to 1. The rb_company branch resets page, swaps the visible lists and refresh layouts, and sets type to 2. The rl_supplier, rl_hall and rl_time branches toggle cbSupplier, cbHall or cbTime first and open showSupplierListPop, showHallListPop or showTimePop only when the box ends up checked. That toggle-then-check ordering is what the existing comment describes, and it has to survive intact. I'll leave the bodies' indentation alone so the edit stays focused.

The same import moves and switch conversions apply to the sample count/rank, attention, attention-detail, contact person list and integral screens. AttentionActivity has two stacked case labels, img_to_top and scroll_view, sharing one body, so that becomes a single condition joined with ||. ContactPersonListActivity's empty default just disappears. ContactPersonListActivity also takes BaseUtil from the xzxbase util package. Anything else still importing the old net or util packages will need the same fix.

To test this, I'd click each handled view and check the outcome. img_to_top scrolls both scrollViewAll and scrollViewCompany to the top. rl_left finishes the activity. The two tabs flip visibility and set type to 1 or 2 with page back at 1. Each filter row opens its popup on the tap that checks the box, and does not open it on the tap that unchecks it. A build check should confirm the module compiles when resource ids are non-final.